ZombieEntity still calls goal-selector and world methods under names that no longer match the rest of the codebase: `removeTask` for dropping the break-doors goal, and an unclear `xtn()` on the world in `updateLivingState`. Bring these calls in line with the current naming so the class compiles and reads consistently.

Other classes are moving to one naming scheme. Cat now calls `goalSelector.removeGoal`, and Spider and MapItem use `world.isRemote`. ZombieEntity still calls `removeTask` when door breaking is turned off. It also gates its brightness-based check in `updateLivingState` on `this.world.xtn()`, which is an opaque name. The surrounding code, a brightness roll, suggests this is a daytime test, so I take `isDaytime()` as the matching world method. That method still needs a look to confirm it has the same meaning and isn't just a lookalike. The rest of that condition stays as it is: `!isRemote`, `!isLootDisabled()` and `isDoorBreakingAllowed()`.

This is a rename only, and I don't want any change in behaviour. It's worth checking that `removeGoal` really replaces `removeTask` on the selector and that no other callers still use the old names. A test should confirm that toggling door breaking off removes the goal, and that the daytime branch still fires only on the server under the same conditions.